The local player builds its ExoPlayer with a hard-coded ExoPlayerConfig, so the player config's TTML region workaround and its list of devices that require the output-surface workaround are ignored. Listed devices can misbehave when the video surface changes, so these tweaks should take effect.

Right now LocalPlayer builds DefaultBitmovinExoPlayer with ExoPlayerConfig(false, emptyList(), false). Whatever the user puts in config.tweaksConfig never gets through: shouldApplyTtmlRegionWorkaround and devicesThatRequireSurfaceWorkaround are both dropped. I'll pass config.tweaksConfig.shouldApplyTtmlRegionWorkaround and devicesThatRequireSurfaceWorkaround into that config and leave the third argument false as it is.

That alone only helps if the renderers act on it. DependencyCreator.createRenderersFactory currently takes the device list but doesn't use it, and its doc says so. So the list goes on to BitmovinRenderersFactory. There, the first video renderer the default factory adds is swapped for a MediaCodecVideoRenderer whose codecNeedsSetOutputSurfaceWorkaround returns true when Build.MODEL or Build.DEVICE matches an entry. That swap assumes the default factory adds its MediaCodecVideoRenderer first, so it needs a look. The TTML flag still has no effect with stock media3, and the doc should say only that. A test should pin down that a matching model or device name turns the workaround on and an empty list leaves media3's default.